DataStoreTest needs a known, non-empty ANDROID_ID on the Robolectric device before the app logs in or touches its database. Without it, the code that reads the device id during setup and login sees no fixed value, and the tests become unreliable.

In setUp, DataStoreTest starts a BackendStub on 8089, takes the CargoApplication from Robolectric and fetches the database. Then it calls tryLogin("dispo", "dispo123", "token", true) on disk. Under Robolectric, Settings.Secure.ANDROID_ID has no fixed value. Some code reached from getDatabase or tryLogin probably reads the device id, maybe to identify the device to the backend or to key local data. With no value set, that path probably fails or varies between runs. I still need to check exactly where it is read.

The fix is to write a fixed hex string into Settings.Secure through the app's content resolver. This has to happen right after the application is obtained and before getDatabase and the login. I prefer this over stubbing the reader in production code: it gives the real lookup a deterministic value and keeps the test close to how a device behaves. It needs the android.provider.Settings import. The test should pin down that setup and login succeed with this known id.